In RegistCreateAccountActivity, the method that parses the server's image-upload response uses meaningless local names such as result1 and object1. This makes it hard to tell the result object apart from the raw string, and the outer JSON apart from its "data" section. Give these locals descriptive names without changing any parsing behaviour.

parseUploadResult takes the raw response string and builds an UploadResult. It reads "timestamp" from the top-level object. When "data" is present, it reads "imageid", "errmsg" and "code" from that nested object. On a JSONException it prints the stack trace and returns null. The local for the result is named result1, which sits right next to the parameter named result. The nested JSON object is object1. Both names say nothing about what they hold, and result1 versus result invites mistakes.

I'm renaming result1 to uploadResult and object1 to data, matching the key it comes from. I'm leaving the outer object as it is, because it already reads fine. This is a pure rename of locals inside one method, so no callers or other files are affected. I keep every isNull guard, every key string, the getInt for "code" and the null-on-exception return exactly as they are. A test, if one is wanted, should confirm that the same inputs still give the same results: a full payload, a payload missing "data", and malformed JSON returning null.